isDatabaseEmpty2() in DatabaseManagerImpl reports the wrong answer. It returns true when the database still holds rows and false when every table is empty. Its log line shows the correct emptiness result, so the log and the return value disagree. Callers need it to return true exactly when every count is zero.

Right now isDatabaseEmpty2() reads a count from each repository. The device count comes from deviceManager.getIdleNanos(), and the others cover events, app inbox, recommendation events, wrapped links, log events and in-app interactions. It folds them into isEmpty, which is true only when every count equals 0L. It logs that value and then returns !isEmpty. The KDoc even admits this inversion, so the method name and the log point one way and the result the other. Any caller that trusts the name gets the opposite answer.

The fix is to return isEmpty itself and rewrite the KDoc to say that true means every count is zero. I could instead flip the comparisons or rename the method. But the computed value and the log are already correct, so dropping the negation is the smallest change that makes all three agree. Callers that may have compensated for the old inversion probably need a look. It is also unclear whether getIdleNanos() really gives a device row count, and that deserves checking. A test should stub all counts at zero and expect true, then set each count nonzero in turn and expect false.